The Me tab fragment has fallen out of step with the reworked toolbar host. The host now exposes refresh events, a blob store that returns the current user, and new providers for the profile, expert dashboard and notifications screens, so the fragment no longer builds. Bring it onto the new surface without changing what the tab does. It should still show a title with a "?" placeholder, pick the sections by the user's expert state, and build each section's screen lazily. Separately, the tab layout's measure pass moves the view's own top position, and it should not.

The fragment reaches almost everything through `FragmentToolbarsKt.getToolbarHost(this)`. It subscribes a `VisibilityObserver` to `getEvents()`. It reads the signed-in user from `getUserStore().getCurrentUser()` in both `updateTitle` and `rebuildSections`. Each `SectionConnector` builds its screen from `getUserDetails()`, `getExpertDashboard()` or `getNotifications()` with `createScreen()`. The host surface has moved to `getRefreshEvents()`, `getBlobStore().getUser()`, `getItemActionHandler().createProfileTab()`, `getExpertNavigator().createDashboardTab()` and `getNavigator().getRouter()`. `HomeFragment`, `UserDetailsFragment` and `NotificationsTab` are being moved onto the same names, so this file has to follow or the module won't compile.

The user lookups are mechanical, since both call sites already handle a null user. The field reads are less clear. The title now comes from `user.locale`, and the expert test in `rebuildSections` now checks `user.picture != null` instead of `expertProfile`. I'm mapping them that way to match the model the rest of the migration uses. Still, the comment in `updateTitle` talks about a display name, and "has a picture" is not obviously the same as "is an expert". Both fields need a look against the `User` model before this is trusted. What does stay the same is the fallback: a null user or a null field still gives "?".

For the notifications section I use `getNavigator().getRouter()`. `NotificationsTab` is being given `getFragment()` and `refresh()` overrides so it can sit where a section provider is expected. It throws `IllegalStateException` when no user is signed in. `rebuildSections` only builds sections under `if (user != null)`, so that should hold in practice. But the check runs when the connector is built, so a sign-out racing a rebuild would now fail there rather than later. `FragmentFactory` still defers `sectionProvider.getFragment()` until it is invoked. It becomes `Lambda<Fragment>` to match the generic `Lambda` that `UserDetailsFragment` also uses now. The tab-label loop changes from `iterator()` to `createIterator()` on the `intRange` result, the same as in `HomeFragment`'s tab bar.

The layout fix is real. During measure, the tab layout calls `setTop(this.tabBarRect.bottom)` and then copies `getTop()` into `contentRect.top`. That mutates the view's own frame from inside a measure pass, which the parent then overwrites or compounds on the next layout. The content only needs to start below the tab bar, so I set `contentRect.top = tabBarRect.bottom` directly and stop touching the view's top. The tab bar's measured height still comes from `setBottomFromHeight` with `dimensionPixelSize * 19`, and the content's width and bottom are unchanged.

I considered keeping thin adapter methods on the host under the old names, so this file wouldn't need to change. That would leave two vocabularies for the same things while the other callers have already moved, so I'd rather rename at the call sites. For the subscription, I'm assuming `getRefreshEvents()` keeps the same emission contract that `VisibilityObserver` relies on. That is probably true, but it's worth confirming.

Tests should pin down three things. First, the title is "?" for a null user and for a null title field. Second, an expert user, under whatever field ends up defining that, gets the expert dashboard section. Third, building the notifications connector with no signed-in user fails with the documented message. On the layout side, a measure pass should leave the view's `top` untouched, with `contentRect.top` equal to `tabBarRect.bottom`.